The toolbar title and subtitle handlers in CallSummaryActivity check for a null or empty string through a helper named CollectionEmptyCheck. That name is unclear, and other screens are moving off this helper. The handlers should use a standard string-emptiness check instead. A null or empty title or subtitle must still leave the current text and visibility as they are.

Today onQueryChanged and onVoiceResult each look up their TextView, toolbar_fragment_title or toolbar_fragment_subtitle. They set the text and make the view visible only when the view exists and CollectionEmptyCheck.isEmpty reports the string as non-empty. Nothing else in the file needs that import. Elsewhere, the same kind of check is moving to Guava's Strings.isNullOrEmpty, and CallDetailsActivity, which has the same title and subtitle logic, switches to Strings.isNullOrEmpty.

In this Android activity I'd rather use android.text.TextUtils.isEmpty. It is part of the platform, it treats null and zero-length strings as empty, and it needs no extra dependency here. So I swap the import and the two calls, and leave the conditions' shape unchanged.

The edge case is whitespace. A string of only spaces is not empty under TextUtils, so it still gets shown. I assume the old helper behaved the same, but that is worth confirming.

A test should cover three cases for each handler. Null and "" leave the view's text and visibility untouched, and a non-empty string sets the text and makes the view visible. For onVoiceResult, the existing comment says the subtitle still shows when the listener is null, just not clickable.